Our Robolectric screen tests walk through the quiz builder, the options on a saved quiz's row, the note dialog, the assistant chat and the welcome and sign-in screens. They only check that the flows work, never that the controls on those screens actually render. A button that is present but has no label or picture would still pass. The tests should fail when visible controls come out blank or broken.

Today QuizTest finds views, taps them and checks text and results. In the quiz builder it clicks "Unanswered", moves through the steps with continue_button, and sets the questions slider. On a reopened quiz it opens the row's options_menu to delete. None of this checks whether the row's controls or the builder's controls render properly. I plan to call a shared helper, assertControlsShow from AppHost, which BookmarksAndHighlightsTest and AssistantChatTest are also starting to use. I'm not writing a per-screen check. I call it on the saved quiz row before tapping its options_menu, and on the builder's decor view at each of the three steps, right after that step's content has loaded and before continue_button is clicked. That way each check sees the controls of that step.

One control needs an exact check: on step 3 the edit_question_pool control should read "Edit". I compare its text with assertEquals so that a missing or changed label fails clearly. The helper itself still needs a look, to confirm it accepts any view subtree, such as the row and the decor view. It also has to hold up on every screen I call it on, including the builder's slider and the popup anchor, so it does not flag controls that are meant to be hidden.